The lock-based compare-and-set helpers in SystemBarsController are still typed against the old future-state and listener class names. They need to use the current names, Sync and ListenerNode, so this class compiles against the renamed future internals and keeps working as the fallback CAS path.

Today compareAndSetListeners, compareAndSetValue and compareAndSetWaiters take a FutureState and, for listeners, Listener values. Each helper locks on the future and checks the field by reference with !=, not equals(). It writes the update only when the field still holds expect. The future-state type now goes by Sync and the listener-node type by ListenerNode, so these signatures have to follow. Otherwise the callers no longer match, and the listeners, value and waiters fields are read off the wrong type.

The fix is only a type rename in the three signatures. The synchronized block, the identity check and the single write stay as they are, and so does the Waiter parameter type. I would not add a new overload or wrapper, because the old names should disappear. Any atomic-updater path that pairs with these helpers probably needs the same renames, which still needs a look. A test should check that each CAS fails when the field holds a different reference, even one that is equal by equals(). It should also check that it succeeds and stores update when the reference matches.